In STextView, SEditText and SButton, the applyAttributes parameter is named mContext. The "m" prefix conventionally marks a member field, so it reads as if the view's stored context is being used. Rename it to a plain local-style name in each view so readers aren't misled.

Each custom view has a private applyAttributes(Context, AttributeSet) whose first parameter is called mContext. In STextView it is only used to call obtainStyledAttributes against R.styleable.STextView, and the Javadoc @param tag carries the same name. The m prefix is the usual member-field convention, so a reader could think a field is involved. It may also make people wonder whether it hides a real field, which should still be checked. The code is correct; the only issue is how it reads.

I'm renaming it to context in every use: the signature, the obtainStyledAttributes call and the Javadoc tag. SEditText and SButton get the same rename. In SButton that includes the places where it builds the STextView label and the ProgressBar. Since the parameter is private and scoped to the method, nothing outside changes. No test is needed beyond confirming the views still compile and inflate with their attributes.